A reminder's advance-days setting is lost when the reminder is switched off. Suppose a user set a reminder to fire five days early on an earlier visit. When they turn that reminder off on the settings screen, the stored advance is overwritten or dropped. Switching a reminder on or off should keep the days the user chose, both on screen and on the server.

The reminder settings screen, RemindSettingActivity, reads the remindSetting row with wsType, wsState and wsNum. It shows the advance as text in tv_advance, for example "提前5天". Toggling switch_test sends the new state back to the server. The advance is probably lost on that path. Either the request is built from a default or empty wsNum rather than from the value that was loaded, or the loaded number is never kept in the activity's state. I still need to trace how the toggle builds its request. The fix is to carry the loaded wsNum through to the save, not to reset it or have the server ignore it. A server-side workaround would hide the client bug.

The test should pin this down from the user's side. It seeds a stored row with wsNum "5" and wsState "1", then opens the screen and checks that tv_advance reads "提前5天". It then clicks the switch off, waits until the row's wsState becomes "0", and asserts that wsNum is still "5". Access to the fake store must be synchronized, because the server thread writes to it.